The privileged-action classes around the wallet applet are hard to read. Constructor parameters carry a trailing "0" in their names, and catch blocks and helpers declare throwaway local copies of variables that do nothing. Tidy these up so the code reads plainly, without changing any behaviour.

In EnumerateDevicesAction, the constructor takes applet0 and devices0 and assigns them to fields named applet and devices. The catch block copies the Throwable into an unused local, throwable, before calling printStackTrace. The same pattern shows up in DevicesToJsonAction, JsonToDeviceInfoAction and JsonDeviceInfoParseAction. DevicesToJsonAction even aliases this into a local before reading its devices field. Apart from the alias of this, which is read once to reach devices, none of these locals is read again, so they are only noise.

I'll give the parameters the same names as the fields and keep the explicit this. qualifier in the assignments, so the field and the parameter stay distinct. The dead locals go, and the catch logic is left as it is: printStackTrace, then setting enumerateDone in the enumerate action. The constructors are package-private and their signatures keep the same types and order, so callers are probably unaffected, but a compile of the whole project should confirm that. I expect nothing to change at runtime. An existing enumeration or JSON round-trip test passing unchanged is enough to pin that down.